With the new server API, the trip-verification mail is never sent after a trip. The app also never reaches the finished state after the passenger pays on the payment page. Both APIs should mail and settle the trip the same way. Separately, while the taxi waits at the pickup, the passenger gets the "taxi arrived" notice again on every poll instead of once.

Today the map fragment's GetCallDetailsTaskCompletedNewApi is empty, so new-API call details never reach the legacy GetCallDetailsTaskCompleted path. That path is probably what mails the trip and moves to Finish. I'll map each CallStatusInfo back to the legacy JSON and feed it into that same method. I prefer this to duplicating the mail and payment logic for the new API. The arrival notification runs each time the list is rebuilt while the taxi is within the server-set distance. So I'll remember the call id and taxi number and notify only once for each pair.

In PaymentTest, the steps that turn on the mail setting and check the mail are useful elsewhere, so they belong on Trip as mailTrips() and mailed(). PaymentPageTest can then assert, for both APIs, that Finish appears, the board closes and the mail arrives. CallTaxiTest should check that exactly one "Taxi 101: waiting for you" notice is raised.